When a user picks a different server from the server list while the tunnel is connected, the connection does not move to the new server. Coming back to the main screen should reconnect the running tunnel to the selected server, without a confirmation prompt and without freezing the screen.

Right now restartV2Ray() calls stopV2ray(), sleeps the calling thread for 4 seconds with TimeUnit.SECONDS.sleep, then calls startV2Ray(). That has two problems. First, stopV2ray() only asks the user in a dialog, so nothing actually stops. Second, sleeping on the UI thread holds back the stop, so startV2Ray() then finds the service still connected. Also, nothing probably calls restart when the user returns from ServerList.itemSelected. I'll stop the service the way the Disconnect button does, with storage.submitCredit(Constantscore.STOP_V2RAY_REQUEST_KEY). Then I'll use Observable.timer(4, TimeUnit.SECONDS) off the UI thread, observed on the main thread, to call V2RayServiceManager.INSTANCE.startV2Ray directly. That skips Main's own startV2Ray() wrapper.

The trigger goes in onResume. It checks storage.need_restart_v2ray and clears that flag first, so a later resume does not restart again. It restarts only if storage.v2RayIsConnected(), because a disconnected tunnel should stay off. Where need_restart_v2ray gets set, probably in the item-selected path, still needs a look. ServerListAdapter now casts to a shared ServerPicker base, so either list screen can hand over the selection. A test should select another server while connected, return to Main, advance past 4 seconds, and check that the service is running on the new server. It should also check that with the tunnel disconnected, returning does not start it.